The test classes each keep their own copy of the same two helpers, one that inserts a fixture row and one that reads a count from a query. The copies have drifted: some use a plain insert that quietly ignores a failed write, others throw. The tests should share one consistent version, so a broken fixture always fails loudly.

Right now `fila` in VisitasTest builds a ContentValues from one column/value plus `idRemota` and calls `db.insert`. That call returns -1 on a failed write instead of throwing, so a fixture row that breaks a constraint simply goes missing and the test fails later for an unclear reason. `contar` opens a Cursor with `rawQuery` and reads `getLong(0)`. RecibosTest, CobranzaTest, SyncTest, PedidosTest and MenuTest carry near-identical copies, some with `insert` and some with `insertOrThrow`, and some reading `getInt`.

I'll route both helpers through the shared `BaseDatos` test utility, which takes column/value pairs and always uses `insertOrThrow`. I keep the local `fila` signature, passing the value and `"idRemota", id` as two pairs, so no caller in this class changes. `BaseDatos.contar` returns an int, and `contar` here still returns long, so the result is simply widened. Counts in these tests should be small enough for that to be fine. The edge case is that any fixture insert that was failing silently will now throw, so I still need to check that every `fila` call in this class writes a valid row. After the change, `Cursor` is no longer needed here. `ContentValues` stays imported, probably because other code in the class uses it, and that needs a look. The check is that the existing tests still pass unchanged.